The composable screens emit their layout nodes through helpers whose names differ from file to file. One file uses `UiNode` with `NodeConstructor`, another uses `ComposeUiNode.INSTANCE` with `KeyBlock`, and the setters on `NodeSetters` are spelled in camelCase, UPPER_CASE or another style. The composite-key-hash write and the grouped string-resource lookup also live in unrelated utility classes such as `ArrayUtils`.

The watchlist row content should use the same vocabulary as Compose UI's own node API, and the same vocabulary as the other screens. Anyone reading node emission should see one consistent set of names. Behaviour must stay exactly the same.

Today the watchlist row content builds a column node and several child rows (header, stats, scan, alarm) by hand. For the column it touches `UiNode.Companion` and takes a `NodeConstructor` from `NodeSetters.constructor`. It then runs the updater: `setMeasurePolicy`, then `setCompositionLocalMap`, then the composite key hash through `ArrayUtils.applyCompositeKeyHash`, then `setModifier`. Each child row goes through `StringBuilderUtils.setupNode` and repeats the key-hash and modifier steps. String lookups that open their own group go through `ArrayUtils.stringInGroup`. None of these names says what the thing is. A key-hash writer sitting in an array utility class, or a string-resource helper in the same place, misleads anyone tracing composition.

The sibling screens make the problem clear. One refers to `ComposeUiNode.INSTANCE` and `NodeSetters.CONSTRUCTOR`. Another refers to `ComposeUiNode.o` and `KeyBlock`. A third uses `ComposeUiNode.COMPANION` and `SET_MEASURE_POLICY`. They all perform the same emission sequence, so the differences are only in naming. I want one vocabulary across them, and the obvious anchor is Compose UI's real node API. That means importing `androidx.compose.ui.node.ComposeUiNode` and using its `Companion`, typing the constructor as `LayoutNodeFactory`, and using PascalCase setters: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The key-hash write moves to `Updater.setKeyHash`, next to `Updater.set_impl_2` and `Updater.constructor_impl`. That is where a reader already looks for updater operations. The grouped string lookup becomes `ComposeHelpers.stringResourceInGroup`, which says what it does. I considered leaving the helpers where they are and only adding comments. That would keep the inconsistency across files, and a name that lies is worse than no comment. I am also not touching `StringBuilderUtils.setupNode` in this pass. It is misnamed in the same way, but widening the change risks behaviour, so it probably deserves its own look later.

Nothing about ordering or conditions may move. The measure policy, the locals, the key hash and the modifier are still applied in that order. The key hash is still written only when the composer is inserting or when the remembered value is not equal to the current hash. `setKeyHash` takes the same four arguments in the same order as the old helper: hash, composer, hash, setter. The setter formerly named `setCompositionLocalMap` still receives `currentCompositionLocalMap`; only the name changes. The replace-group keys, such as 149587200 and 1988395518 for the string lookups and the two alarm keys, must stay identical. If they changed, a previously composed slot table would no longer line up on recomposition. The label fallback keeps its shape: when the label is null it goes through the grouped lookup, and otherwise it opens and closes an empty group under its own key.

The same renames have to land in every screen that emits nodes this way. `ScreenLambda`, `ComposableLambda2` and `ComposeLambda` each need the new import and the renamed setters and factory type. Any remaining screens that reference the old `ArrayUtils`, `ComposeSupport` or `KeyBlock` names need a search. `NodeSetters`, `Updater` and `ComposeHelpers` themselves must expose these members. The old names should go rather than linger as aliases, so nobody reintroduces the mix.

Compilation is the first check. A test should then pin down behaviour. A Compose UI test of the watchlist row should check that a null label renders the unlabeled string. It should check that a positive pre-scan count shows the counterparties text and a zero count shows "no scan yet". It should also check that the alarm text follows `notifyPreBan`. A recomposition test with a stable entry should confirm that the row's nodes are reused rather than rebuilt.